The Areas screen attaches a Firebase child listener for the selected city and never detaches it, so the listener keeps running and appending to the list after the screen is closed. Searching for an area also leaves the previous results on screen when nothing matches. The listener should stop when the screen goes away, and a search with no matches should show an empty list.

Right now loadData calls addChildEventListener on areaDatabaseReference.child(city) with an anonymous ChildEventListener and keeps neither the reference nor the listener. Because of that, nothing can ever remove it. Every time Areas is opened and then closed, another listener is left behind, still adding keys to a list for an activity that is gone. I'll keep the child reference in a cityDatabaseReference field and store the listener that addChildEventListener returns in an areaListener field. Then onDestroy can call removeEventListener before super.onDestroy. HousesDetails, RoomTypeSort and SearchResult follow the same pattern, and the cities adapter detaches its listener in onViewRecycled, so this matches how the project handles it elsewhere. onDestroy assumes loadData has already run; that is probably true, but I should confirm onCreate always calls it.

In the search text listener, the adapter is only rebuilt inside the loop when an area matches. When nothing matches, the old results stay on screen. I'll rebuild it from searchAreaGettersList after the loop so that an empty list actually shows as empty. A test should cover two things: after Areas is destroyed, new children under the city no longer change areaGettersList; and a query with no match shows zero rows.